Opening a forwarded mail (.eml) attachment in the EML viewer sometimes shows an empty header and body. This happens when the mail is parsed before the views subscribe, so they never learn it is ready. Views should render the mail whenever they bind.

The presenter exposes renderEvents as a PublishSubject. A PublishSubject only delivers to observers that are already subscribed. The presenter builds its EmlRenderer from the uri during init, so parsing can finish and emit MESSAGE_LOADED, RENDER or a completion event before EMLContentView and the header view have bound their handlers. Those views then miss the event and stay blank. I could delay the emission until the views attach, but that couples the presenter to view lifecycle. Swapping to a BehaviorSubject is simpler: any late subscriber gets the last event at once.

Because only the last event is replayed, a late binder may see only the final COMPLETE event and not RENDER or MESSAGE_LOADED. So EmlBindHandler has to treat COMPLETE like RENDER, and HeaderEventHandler has to treat COMPLETE like MESSAGE_LOADED. The test should open an .eml attachment in the reader and check that the web view actually loaded the body.